In the chat list adapter, the ImageView bound to R.id.member_picture is held in a variable named auction_type_image. The name suggests it shows an auction type, when it is actually the chatting member's picture. Anyone reading the visibility logic for auctioneer versus member messages is misled. The name should match what the view shows, with no change in behaviour.

In getView the adapter looks up two ImageViews. One is auctioneer_image, bound to R.id.auctioneer_picture. The other is bound to R.id.member_picture but is called auction_type_image. In the auctioneer branch the auctioneer image becomes VISIBLE and the other view INVISIBLE. In the branch that sets the text colour to black, the two swap. Reading those toggles with a variable named after an auction type makes the pairing hard to follow, since nothing in the lines I'm touching has to do with auction types. The name probably came from a copied layout or adapter.

I'll rename the local to member_picture so it matches its resource id and sits alongside auctioneer_image. It is a local variable, so the rename stays inside this method. I only need to cover the declaration and the two setVisibility calls. The resource id, the visibility values and the branch conditions stay exactly as they are. Nothing outside this method needs to change for it. A test would only check that member and auctioneer messages still toggle the two pictures the same way as before.